Several fields on RequestUtils have names that say nothing about what they hold. `userAgent` holds the parsed online config. `enabled` records whether fetching the config failed. `logger` holds the callback that gets the config result. `ratio` counts failed fetch attempts. `features` holds the interstitial display rules. Anyone reading the startup or ad-limit code, or the tests that check them, is misled about what state is being set. These fields should have names that describe their contents. Behaviour must stay exactly the same, and the tests should read naturally.

The tests set and read RequestUtils state directly. In the config-response test, a 500 response makes `enabled` true, and a non-JSON 200 body leaves `userAgent` null. In the backoff loop, each `onFailure` call increments `ratio` as a double. `logger` is assigned a `BmsConfigCallback` before a `ConfigCallback` response is delivered. In the ad tests, `features` is an array of four integers that controls how often interstitials may be shown and the daily cap. None of these names matches what the field does. Together they make the reset block in setup read as if it clears HTTP headers and logging, when it actually clears config state.

The fix is a pure rename. I'll use `onlineConfig`, `configFailed`, `configCallback`, `failedAttempts` and `interstitialRules`, which follow the roles the tests already depend on. I'm keeping the types exactly as they are. `failedAttempts` stays a Double, because the assertion compares it against `attempt + 1.0` with a delta of 0.0. `interstitialRules` stays an `Array<Int>`. Changing the counter to an Int or restructuring the rules array would look tidier, but it would be a behavioural change mixed into a rename, so I'm leaving that for another time.

The declarations in RequestUtils and every production reader and writer have to change together. That probably includes `ConfigCallback`, `BmsConfigCallback`, the interstitial limit checks in `AdManager`, and `WCommercialSDK.getOnlineConfig`. Some of these may reach the fields through static accessors, so I need to search the whole project, not only the test files. The setup resets in both test classes must use the new names. Otherwise state could leak between tests, for example `failedAttempts` carrying over and breaking the backoff counts.

The existing tests are enough to pin the rename down, and their expected values do not change. A 500 response sets the failure flag and reports `false to null`. A non-JSON body leaves the config null. Failures increment the counter by one each time and schedule retries after 2000 ms and then 4000 ms, with nothing scheduled after the third. The interstitial patterns stay as they are: with rules `1,2,2,0` the refusals alternate starting from the first call, and a daily limit of 3 with stored count 3 yields "interShowFail". If everything still passes, the rename has preserved behaviour.